When the user refreshes a podcast feed and leaves the screen before the new feed arrives, the player keeps the old playlist instead of the refreshed one. Also, a failed playlist load never surfaces an error status. The player should get the new list, and load failures should be reported.

In the expansion path, Podcast27448_PlaylistManager sets EXPANDED once playlist_out is non-null, but it then calls AudioService.onPlaylistExpanded(playlist), passing the old playlist. While an activity is open, something else probably hands the player the refreshed list. If the screen is closed before the feed arrives, nothing does, so the player stays on the stale playlist. The fix is to pass playlist_out. I keep the existing order: the callback still runs before the broadcast, and the broadcast is still built from playlist_out.

In the load path, the branch after the fresh/stale checks has no case for a failed store, so the status never changes on failure. I add a check on playlistStore.hasFailed() that sets ERROR_LOADING, matching the FileNotFoundException handling that sets NOT_FOUND. The sibling audio playlist manager needs the same two fixes. A test should refresh, destroy the activity, wait for the current playlist to change and the status to reach SAVED, then check with assertSame that the player holds the manager's current playlist.